In the YouTube player screen, the video id is worked out from the link in a way that throws away the result of the proper URL parser and always falls back to "the text after the last '='". Links where the parser finds the id but that crude fallback does not can then play the wrong video or fail. Separately, when the YouTube player cannot initialize, the user gets no error dialog at all. The player should use the parsed id whenever there is one, and should show the error dialog on failure.

In onInitializationSuccess, videoId is first set from getYoutubeVideoIdFromUrl(youtubevideolink), but the very next statement overwrites it with the substring after the last "=". The parser's result is never used. So for a link whose id the parser can extract but whose last "=" is not followed by the id, the fallback picks up the wrong text. The fix is to run the substring fallback only when the parser returns null. The existing "/" fallback still applies after it: when the value equals the whole link or is empty, the last path segment is used. I keep those checks unchanged. Running them on a parser result probably does no harm, because a real id is neither empty nor the full link. The live chat player does the same parse-then-overwrite, so it needs the same null guard.

In onInitializationFailure, getErrorDialog(..., REQUEST_CODE) builds a dialog but never calls show on it, so nothing appears. I'll call show() on the dialog it returns. Whether getErrorDialog can return null for some error results still needs a look. A test should check that the parsed id is kept when the parser succeeds, and that "=" and "/" links still resolve when it returns null.